In the media player screen, the field that holds the audio title view and the field that holds the current-position view have swapped names. What is called the title holds the elapsed-time label, and the reverse. The screen works, but every reader has to untangle this, and anyone who writes to "the title" will update the wrong label. The checkbox listener's flag is also named just `b`. I want each field and parameter to say what it holds, with the screen looking and behaving exactly as it does now. This matches the naming cleanup being done in the adapter and list activities.

Right now `tvAudioTitle` is bound to `R.id.txtCurrentDuration` and `tvCurrentDuration` is bound to `R.id.tvAudioTitle`. Because the code is wrong in both places in the same way, the screen renders correctly. `title` goes into the field named `tvCurrentDuration`, which is really the title view. The "%d min, %d sec" elapsed-time string goes into the field named `tvAudioTitle`, in the seekbar update and in the other place where `startTime` is formatted. The bug is only in the names, and that makes it a trap for the next edit.

I'll swap the two names rather than the view ids. After that, `tvCurrentDuration` takes `txtCurrentDuration` and receives the formatted `startTime`, and `tvAudioTitle` takes `tvAudioTitle` and receives `title`. Swapping ids or layout ids would touch the XML and other screens for no gain. Every view keeps getting the same text, so nothing visible changes. The one risk is a missed reference. Any other place in the class that touches either field still needs a look, and it must be swapped too. Otherwise I'd bring in the very mix-up I'm removing. `tvDuration` stays bound to `txtDuration` and is left alone. In the same pass I'll rename the `onCheckedChanged` parameter from `b` to `isChecked`. That matches the adapter's listener, and the favorite add/remove logic stays untouched.

No test should see any change in behavior. A UI test should pin down two things. First, after launch the title label shows the `title` extra. Second, during playback the current-duration label shows text in the "%d min, %d sec" form while the title label keeps the title. That check would catch a half-done swap. Toggling the favorite checkbox should still store or remove `audioIdPk` in the preferences.